The upload requests leak HTTP connections when the server returns a failure: the response is logged but never released, which can exhaust OkHttp's connection pool over repeated retries. The multipart chunk upload should also be sent as a proper form-data request so servers parse the file part correctly.

In UploadRequest, makeFile and multiPartUpload read the body via response.body().string() only when the call succeeds, which consumes and closes it. On the failure branch they just log response.body() and fall through to return UpLoadResponeInfo.create(-1, null, null), so the response stays open. OkHttp expects every response to be closed, and unclosed ones hold their connection and trigger leak warnings. The smallest fix is closing the response in each else branch. A try-with-resources or finally block would be more thorough, but the success path already releases the body through string(), so closing on failure covers the gap without restructuring.

Separately, the MultipartBody.Builder in multiPartUpload never calls setType. OkHttp then defaults to multipart/mixed, but a file field added with addFormDataPart belongs in multipart/form-data, so I set MultipartBody.FORM. Tests should check that a failed response gets closed and that the request Content-Type is multipart/form-data.